Code that needs the screen width reads it from several unrelated singletons. This file asks QubeSettings. Other places ask ScreenInfo, which sits in more than one package, or DeviceInfo. We want all screen-dimension lookups to come from one display source, so the values stay consistent and the duplicates can be removed.

DesktopSettingFragment hides the update-icon option when the screen width is below HDPI_SCREEN_WIDTH. It gets that width from QubeSettings.getInstance().getScreenWidth(), so a settings class is answering a display question. Across the codebase the same question goes to QubeSettings, to ScreenInfo in device, screen and display packages, and to DeviceInfo. These can drift apart, and they stop any one of them from being retired. The fix is to route every caller through DisplayHelper in com.tencent.qube.display. Here that means swapping the import and the call. The strict less-than against HDPI_SCREEN_WIDTH stays unchanged.

One thing still needs checking: whether DisplayHelper.getScreenWidth() returns the same value as the QubeSettings version, in pixels and with the same orientation handling. If it differs, devices near the HD boundary could flip between showing and hiding the option. Other callers move at the same time. Some have no direct equivalent, such as getWidthDp, which becomes width divided by density. A test should confirm that hiddenUpdateIcon runs only when the width is below the threshold.